On the lower settings screen, tapping the animation switch opens the unlock dialog, but the switch also flips on screen. The saved "animateOnPanel" value stays the same, so the screen now shows a setting that isn't really in effect. The switch should keep showing the saved value after the tap, and the test should check this.

In MainLowerActivity's click handler, the switchAnimation case only starts UnlockDialogActivity. By the time onClick runs, the switch has already toggled its own checked state. Nothing writes that state to preferences or puts it back. So after a tap the switch disagrees with "animateOnPanel". I could stop the toggle before it happens, for example by making the switch non-clickable or catching the touch. But the other entries on this screen also go through onClick to open the unlock dialog. The least intrusive fix is to set the switch back from sharedPreferences, using the same default of true, before starting the activity.

For the test, I want a case where the stored value and the post-tap state would differ. The screen test seeds "animateOnPanel" as false. It already taps switchAnimation through assertOpens and checks that the unlock dialog opens. After that, it should assert that the switch is still unchecked and that the stored preference is still false. That way a regression that either flips the UI or writes the setting gets caught.